In the Pokémon marker info window, the TextView that shows the marker's time is held in a local variable called `position`. That name suggests a location, which misleads anyone reading or changing the code. The variable should be named for what it actually shows, and the behaviour should stay as it is.

The info-window adapter looks up the PokemonMarker for the tapped marker by its tag. It fills the `marker_name` view with the Pokémon's name. Before that, it looks up the `marker_time` view and stores it in a local called `position`. It formats the marker's time with an "HH:mm:ss" SimpleDateFormat and sets that view's text to the `marker_time` string resource followed by the formatted time. Nothing in that view relates to a position. A later change could easily put a coordinate there, or go looking for a time view that seems not to exist.

I am renaming the local to `timeView`. Plain `time` is already taken by the formatted string, so that name would clash. The rename touches only the declaration and the one `setText` call. The variable is local, so nothing else in the project depends on its name. There is no change in behaviour, so the existing behaviour of the info window is the only thing worth checking.